The obstacle sprite still reads its ice-wall bitmaps from the activity's gameHelper. Other sprites across the game are moving their bitmap lookups to the activity's spriteCache. The obstacle should read from that same place, so that all sprite bitmaps come from one source and nothing breaks when the old holder goes away.

ObstacleSprite reads three bitmaps through the activity's gameHelper. The constructor uses iceWallSetupOk as the starting image. moveTo swaps the image to extraIceWall before it sets x and y and calls layoutBoxes. drawShadow draws iceWallShadow at shadowX and shadowY. The other sprites being changed alongside this one (SequenceSprite, FlashingSprite, PathSprite and SnowmanEnemy) all take their bitmaps from spriteCache instead, and the level tap handler loads bitmaps through spriteCache. If this class is left on gameHelper, it is out of step with them, and it will probably fail to compile once those fields are no longer reached through gameHelper.

The fix is to repoint the three lookups to spriteCache and keep the field names. Nothing else in the class changes: the static activity assignment, the leftBox setup and the box layout stay as they are. I still need to check that spriteCache actually exposes iceWallSetupOk, extraIceWall and iceWallShadow. I also need to confirm they are loaded before an ObstacleSprite is built, because the constructor reads iceWallSetupOk straight away.

A test should create an obstacle and check that its initial image is the cached iceWallSetupOk. After moveTo, the image should be extraIceWall, the position should be updated, and the shadow should draw without a null bitmap.